The dependency-definition code for the service layer imports well-known library types under meaningless or misleading aliases. OkHttpClient appears as w_2, its Builder as v_2, okhttp's Cache as g_2, and java.net.URLEncoder is imported a second time as Encoder. A sibling module even calls FusedLocationProviderClient "JsonParser". Readers cannot tell what is being injected or built without chasing imports, and a comment has to explain which encoder is used where. These files should refer to these types by their real names, with the wiring and runtime behaviour left exactly as it is.

Today this file pulls in okhttp3.Cache as g_2, okhttp3.OkHttpClient as w_2, okhttp3.OkHttpClient.Builder as v_2, and java.net.URLEncoder as Encoder, while URLEncoder is also used under its own name. In definition 8 the client is fetched with scope.get<w_2>(). In definition 12 the endpoint goes through Encoder.encode and Build.MODEL goes through URLEncoder.encode with "UTF-8", so the same class appears under two names a few lines apart, and the comment there names "Encoder". The cache definition builds with v_2() and wraps the "meteor" directory under externalCacheDir in g_2(...). None of these aliases tell the reader anything.

I'm dropping the aliases and using the plain names: OkHttpClient, OkHttpClient.Builder written out in full, Cache, and the existing URLEncoder import. I use OkHttpClient.Builder qualified instead of importing Builder directly because request.Builder is a project type elsewhere and a bare Builder would be ambiguous. An import alias resolves to the same class, so Koin keys are unchanged. scope.get<OkHttpClient>() still finds the singleton the other module registers under OkHttpClient::class, which I rename from w_2 there too, along with the misleading JsonParser alias for FusedLocationProviderClient. The one-argument URLEncoder.encode call on the endpoint stays as it is, so encoding behaviour doesn't shift. I'll update the comment so it names URLEncoder.

Before settling, I still need to confirm that no other symbol named Cache or OkHttpClient is imported or declared in this file, since that would make the plain names clash. Other files probably reference w_2 or these aliases as well and need the same treatment. A Koin module verification, or a test that resolves network.Client and the OkHttpClient singleton from the graph, should show that resolution still works and that the client still carries a cache in the "meteor" directory.